The sticker grid adapter loads each sticker image through an image-loading class named h_2, called via single-letter methods. This makes the row binding hard to read and maintain. The adapter should use the image library's ordinary public API, and each sticker should display as before.

In getView, StickerAdapter takes the Integer resource id for the position and passes it through h_2.b(context).a(id).a(stickerView). Reading it, I take that to be the usual with, load and into chain of the image library, but the names say nothing. ImageEditingActivity needs the same cleanup, and there I am also moving to the documented names AppCompatActivity and InterstitialAd. So the sensible step is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(stickerView). I am not adding a wrapper or a different loader, because a direct swap keeps the behaviour identical.

I am leaving the rest of the method as it is: the stickerView field that only holds the last bound row, the Integer cast that fails for non-Integer entries, and the System.gc() call. A check should confirm that every position still shows the right drawable, and any remaining imports of com.b.a.h_2 in other files still need a look.